AsyncRQT has single-use temporaries and an unused import that add noise without meaning. Header storage in setParam and the loop that sends headers should read more directly, while keeping the current behaviour exactly: same header names, same values, same send order.

At present setParam replaces underscores with dashes into a local xName and then puts it into params. The header-sending code stores params.entrySet() in a Set variable only to take its iterator. Neither temporary is used anywhere else. The Set variable is the only reason java.util.Set is imported. I'll inline both expressions. That lets the Set import go, but Iterator, Map and Entry are still used and stay. I'm not changing to an enhanced for loop. The existing while loop over i2 reads each Entry the same way, so keeping it keeps the edit small and the body unchanged.

Behaviour stays the same. params is still a LinkedHashMap, so headers go out in insertion order, and a repeated name keeps its first position but takes the latest value. The elsewhere edit to verifyPLSecurity follows the same inline-the-local style. A test should pin this down: setParam with "IPX_USB_SNO" yields a header "IPX-USB-SNO", and repeated names keep order and last value.